A Spring component implementation can't be chosen or edited in the composite editor. The Implementation tab's type combo offers only Java and Composite. No UI provider covers Spring implementations, so there is no field for the application context's location. Users should be able to pick Spring and type its location. A location missing from the project, or from the projects it references, should get a clear message.

Today the registry finds UI providers for Java, composite, Java EE, Web and widget implementations. The Implementation section's combo lists only "", Java and Composite, so a component can't be given a Spring implementation through the Properties view. The fix is a Spring implementation UI provider registered like the others. It supplies a label, an icon, the XML mapping for "implementation.spring", add actions, and a properties extender holding a location field. I'm writing it as a provider plugged into the existing extensibility registry rather than hard-coding Spring into the section, so Spring behaves like every other type. The "implementation.spring" type also has to be enabled in the preferences before it shows in the combo.

The edge case is a location the project can't resolve. The field should still set the application context on the SpringImplementation. It should also show the message "The application context is not found in the project or the projects it references." The scenario test should pin down the provider order and the combo's items, now ending in Spring. After choosing Spring and typing META-INF/none.xml, it should pin the implementation's class, the stored location and the field's message.